Code across the app reports analytics events through helper names that the reporting utility does not provide: reportEvent, reportMap, reportEventMap, reportOperation, onEvent, onClickEvent, reportClick, reportEventWithDesc, reportEventForced and reportDatabaseError. Some callers pass maps whose values are not strings. These calls do not resolve, so the build breaks. Each name should reach the existing report it stands for, with no change to what gets reported or logged. The log filter that prints only eventDesc, eventTag and brandName must keep working as well.

HAUtil already has the reports the callers need. reportClickEvent takes a tag, a description and a click value. reportTaggedEvent takes a tag, a description and a LinkedHashMap of parameters. reportCommonEvent takes a parameter map. reportEventWithEventTag, reportForcedEvent and reportToDatabase cover the other cases. The callers use different names, and some build a Map<String, ?> instead of the string map that reportCommonEvent probably expects. Separately, the filter that decides which common event keys get printed calls CompareUtil.contains. The helper that matches a string against commonEventKeys is probably containsString, so that call has to switch to it. I still need to check CompareUtil to confirm.

I am adding thin static forwarders under the callers' names rather than editing every call site. The call sites are spread widely, and the other utilities (ErrorUtil, StringUtil, SysUtil, IntentHelper, PrefManager) are getting the same kind of pass-through names. Each forwarder calls exactly one existing report and adds no behaviour. That keeps the event content and the log filtering exactly as they are today. The four map-taking names (reportEvent, reportMap, reportEventMap, reportOperation, plus onEvent with a map) share one private converter instead of repeating the copy loop.

The converter needs care at the edges. A null map becomes an empty LinkedHashMap instead of throwing. A null value stays null instead of becoming the text "null". Every other value goes through String.valueOf. The copy follows the source map's iteration order, so an ordered input keeps its order. Overloading also needs care. reportEvent(String, String, String) and reportEvent(String, String, LinkedHashMap) become ambiguous if a caller passes a bare null as the third argument. I will check the call sites for that. onEvent's map and three-string forms differ in arity, so they do not clash.

Tests should check that each forwarder reaches the intended report with the arguments unchanged. They should check that the converter keeps keys and order, maps null values to null, stringifies non-string values, and returns an empty map for a null input. They should also confirm that the common event log still prints only eventDesc, eventTag and brandName and leaves out fields such as userId.